The insurance-type picker works, but its code is hard to follow. It closes itself through an unclearly named navigation call, and it builds its list through an unclearly named helper. It also takes its cursor/navigation utility from a general utils package instead of the navigation one that the other insurance screens are moving to. I want it to read plainly while behaving exactly as it does today.

Today, when a type is tapped, `SelectInsuranceTypeFragment` does two things in order. It calls `n()` on the controller from `CursorUtil.findNavController`. It then posts a result bundle holding the chosen `InsuranceType` under "SelectInsuranceTypeFragment.ResultKey" for callers listening on the request key. The list itself is filled by passing `InsuranceType.values()` through `cf.i_2.i0` into `submitList`. Neither `n()` nor `i0` says what it does. From context, `n()` is the back-stack pop and `i0` turns the array into a list. I'll spell both out: `popBackStack()`, and `kotlin.collections.ArraysKt.toList` handed to the adapter's `setItems`. I also need to import `CursorUtil` from the `navigation` package instead of `utils`, matching `InsuranceFragment`.

I keep the pop-then-post order unchanged, since the request and result keys are the contract callers rely on. I also keep `values()` in declaration order (LICENSE, CHASSIS, ENGINE), because the comment warns that reordering changes what is shown.

`setItems` on the select adapter still needs a look to confirm it exists and feeds the same list `submitList` did. I also need to check that `navigation.CursorUtil` offers both `findNavController` and `setFragmentResult`.

A test should check three things: that the picker shows the three types in that order, that tapping one pops the back stack, and that it delivers that type under the result key.